In NoticeManager, updating a notice's status goes through an RxJava chain built from unclear single-letter calls (k, g, i) and an unclear import, io.reactivex.j0.i_2. This does not match the public RxJava API. The status update should use the real API: run the database write off the main thread, then refresh the notice list on the main thread.

updateNoticeStatus calls noticeDao.updateStatus and chains .k(i_2.c()), .g(AndroidSchedulers.mainThread()) and .i(Action). Given the arguments, these probably mean subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. The names do not belong to the RxJava API the rest of the file imports (AndroidSchedulers, Action), so the chain is hard to read and probably does not compile against the real library. I will swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action). I will also replace the i_2 import with io.reactivex.schedulers.Schedulers and keep the Action body, which calls getNoticeList(null), as it is.

The same kind of unclear calls may appear elsewhere in the project, and that still needs a look. A test should confirm that the update runs off the main thread and that getNoticeList fires on the main looper once it completes. With Robolectric this means idling the main looper until the callback arrives.